Creating a car team from the side menu does not work end to end. On the team list screen, tapping the "make new" button should open the create-team screen titled "新建车队", in fresh create mode even if an existing team was opened for editing earlier. A followed user picked through the plus button should stay in the member grid. Saving should store the creator and that user as members, and reopening the new team from the list should show both. The "编辑" button on the same screen should switch the list into edit mode and back. Without this, users cannot build a team with friends from the menu.

The list screen, CarTeam2Activity, is reached from the MainActivity left menu (item 1 of left_menu_list). It loads the user's teams into lv_list, and each row's rl area opens NewCarTeamActivity for an existing team. I'm going to give the make_new button and the cartem_edit toggle their own click handlers through the same xutils @OnClick annotation the project already uses. The make_new handler will start NewCarTeamActivity, and the cartem_edit handler will flip the label between "编辑" and "完成", set ifshowEdit on every CarTeamVo in the adapter's data, and refresh the list.

The mode of NewCarTeamActivity depends on a static flag, ifEditState. Because it is static, it survives across screens. If a user opens an existing team, which probably sets the flag to true, and then taps make_new, the create screen would come up in edit mode. So the make_new handler will clear ifEditState before starting the activity, rather than counting on whatever value a previous screen left behind. An intent extra would be cleaner, but the other screens already read the static field. Changing that contract touches more code than this fix needs, so for now I'll reset the flag explicitly at the entry point.

The member-picking step needs care. NewCarTeamActivity launches CarTeamAddActivity from carteam_plus. The user ticks a row's checkbox and presses commit_carteamadd. The chosen follower has to show up in mycarteam_member_gridview even when the result comes back as RESULT_CANCELED with no data. So the picked member probably travels through shared state rather than the result intent, and that path still needs a look to confirm it holds up across the round trip. The grid should then show exactly one entry, the picked follower, before saving. After saving, the stored team's members should list the creator first and then the follower.

The test should follow the real path instead of building the activities directly. It signs in as 10086, clicks the menu item, and follows each started intent. It asserts the "新建车队" title so a stale edit flag would be caught. It waits for the follow list to load, checks that row 1 is "海岸线小雨", ticks it, commits, and delivers the cancelled result. It then checks the grid count, names the team "古北水镇周末团", commits, and waits for finish. On the backend it checks that the members array is exactly ["10086","10089"].

Last, the test checks that the team persists and can be edited. It reopens the list and waits for three teams, where the new one is at position 2. Clicking that row's rl area should open NewCarTeamActivity with two members in the grid. The edit toggle's behaviour isn't covered here, and it may deserve its own small test later.